The bouncing photo frame jumps back to the middle of the view whenever a bounce leaves both its X and Y positions below zero in the same tick. It should be centred only on its first draw. After that, a corner bounce should turn it back like any other bounce.

Today posX and posY start at -2, and onDraw centres the image whenever both are below zero. That catches the first draw as intended. But a corner hit can also push both coordinates negative in one step, and the same test then snaps the image to getWidth()/2, getHeight()/2 in the middle of the animation. The cause is that "negative" serves two purposes: it is the "not yet placed" mark, and it is also a legitimate overshoot. I want a sentinel that no step can reach. Integer.MIN_VALUE fits, because the velocities are small steps and the position never drifts that far. I compare both coordinates with equality instead of a sign test. A separate boolean would also work, but keeping the sentinel in the fields preserves the existing reset pattern.

The same flaw and the same fix apply to AnimatedView and AnimatedView111, and their comments need rewriting too. Tests that reset the static positions to -2 before each run must reset to Integer.MIN_VALUE instead, or the first draw will no longer centre. A test should pin down two things: the first draw centres the image, and a step that leaves both coordinates negative bounces the image rather than recentring it.